The TOKEN_REFRESH retry checks in the login view models rely on two different failure result types, so they disagree. The token-login retry should key off the same unified error result used across the login flows. This keeps refresh handling working consistently everywhere.

In IdPwdViewModel, the error callback of the token login checks whether the failure is a FailureResult<*> whose body is a MemberResponse with resultFailCode "TOKEN_REFRESH". If so, it calls tokenLogin again with retry = "Y". Elsewhere, OneTouchViewModel checks an ErrorResult through result.data(). The failure types are being consolidated into ErrorResult, which exposes a body. Once that happens, FailureResult probably no longer exists, or is no longer what the use case emits. Then this check would stop matching and the retry would silently never fire.

The fix is small. I swap the import and the type check to ErrorResult<*>, and I keep the body access and the MemberResponse cast unchanged. I use the star projection because the payload type isn't known at this point. OneTouchViewModel moves to the same body-based form, so both flows match. A test should pin down that an ErrorResult carrying MemberResponse with "TOKEN_REFRESH" triggers tokenLogin with retry "Y". Any other code, or any non-MemberResponse body, should fall through to the else branch.